Several getters and helpers in UserManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

Three methods share the same pattern. In getSMTPPort, the cast result of getCurrentUserProperty("mediamagic.smtp_port") goes into a local `port`, followed by a blank line, then `return port`. In the static parseUserGroups(String), the set from parseUserGroups(con, groupsStr) is assigned to `groups` inside the try-with-resources and then returned. The user-building method constructs a User into `userObj` and returns it. In every case the local is never read again or logged, so it adds nothing. I'll return the expression directly in each spot.

I considered leaving the locals as debugger breakpoint anchors. That isn't enough reason, because the rest of the file, such as getSMTPHost, already returns expressions inline. In parseUserGroups, returning inside the try still closes the Connection before the method exits, and the SQLException path still yields an empty set. Nothing else needs to change. Existing tests on SMTP port lookup, group parsing and user construction should pass unchanged. That includes a null port staying null.